The single-vehicle detail screen picks its map pin with its own copy of the rule that the fleet map already applies: a blue pin for positions older than an hour, otherwise the pin for the vehicle's status. The two copies can drift, and a vehicle could then show different pins on the two screens. The detail screen should pick its pin exactly as the fleet map does, so one rule decides a vehicle's marker everywhere. The live-tracking test that fakes fresh positions should format its timestamps the same way the map code parses them.

Today `VehicleDetailActivity` keeps a private `statusIcon(status, lastDate)`. It parses `lastDate` with its own public `dateFormat` ("yyyy-MM-dd HH:mm:ss"). If the age, truncated to whole hours by `TimeUnit.MILLISECONDS.toHours`, is greater than 1, it returns `map_pinblue`. Otherwise, or if parsing throws, it falls back to `HUtils.getDrawableForDefaultMarker(status)`. `VehiclesMapFragment` has `SpeedToColor(speed, date, course)` with the same "older than an hour gets the blue pin" comment and its own `dateFormat`. So the rule exists twice, with two formatters.

I'll delete `statusIcon` and the activity's `dateFormat`, make `SpeedToColor` public, and have `onLoadFinished`'s marker call `VehiclesMapFragment.SpeedToColor(status, lastDate, null)`. I could instead keep the activity's helper and have the fragment call it. But the fragment's method is the one the main map already depends on, and it takes a course, so it is probably the more complete version. Moving it somewhere neutral such as `HUtils` would also be reasonable, but widening visibility is the smaller step. The parameter named `speed` receives the status string here. That naming is unclear, and I'll check that `SpeedToColor` really branches on status the way `getDrawableForDefaultMarker` does. Otherwise the pins won't match.

Edge cases to check inside `SpeedToColor`. It must tolerate a null `course`, since the detail screen has no heading to pass. It must handle an unparseable `lastDate` the way the old code did, by falling back to the status pin rather than crashing on a null `serverDate`. Its age cutoff may not be exactly the old truncated-hours test, so the staleness boundary on this screen could shift a little. After the edit, the now-unused imports (`BitmapDescriptor`, `BitmapDescriptorFactory`, `HUtils`, `SimpleDateFormat`, `Date`, `TimeUnit`) go away.

`LiveTrackingTest.stale` writes `last_date` with `VehicleDetailActivity.dateFormat`. That field is going away, so the test should use `VehiclesMapFragment.dateFormat`, which probably needs to be public for the test to reach it. The test should pin down that a vehicle given a just-now timestamp gets the status-coloured pin on the detail screen, not the blue one, and ideally that an old timestamp produces the blue pin on both screens.